The view binding classes for the Pakistan screens each look up their child views through a project-local helper, and the helper differs from file to file. In this debit-card-apply binding it is ViewFinder. In sibling bindings it is ViewLookup, exposed as findChildView in some and findChildViewById in others. The argument order (id first, then root view) is the reverse of the standard AndroidX view binding API. All of these bindings should use the standard AndroidX lookup. That gives one consistent, library-maintained way to find children, and it matches what generated view binding code normally looks like. The behaviour of binding must not change.

Right now bind() in PakistanActivityDebitCardApplyBinding walks its ids inside a labelled missingId block. For bottom_group, cb_agree, recycleView, submit_button, tv_protocol and v_stub, it calls ViewFinder.findChildView(id, rootView), casts the result to the field's type and breaks out on null. The root ConstraintLayout is taken straight from rootView with no lookup. The comments on the Group and the ViewStub depend on this lookup searching the hierarchy under rootView. A Group has to live in the same layout, and a ViewStub is only found before it is inflated. So the replacement must keep those lookup semantics and must still return null when the id is absent, so that the missingId break keeps working.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call for this. I am switching every call to it and swapping the id and root-view arguments. I am not keeping a local wrapper, because the siblings have already drifted apart between ViewFinder and ViewLookup and between findChildView and findChildViewById. One library call removes that drift. I still need to check that the viewbinding artifact is on this module's classpath. The import of unnamed.ViewFinder goes away, and ViewIds3, LayoutIds and RootBinding stay as they are. The same swap applies to the recharge-post-detail and KYC result bindings and to the other bindings in the set. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, but I still need to grep for other callers.

The casts stay, so a wrong widget type under an id still fails at the cast exactly as before. A test should inflate the layout and confirm that bind() returns with every field non-null. It should also confirm that removing any single id from the layout still leads to the missing-id path rather than a crash. Finally it should confirm that bind() finds v_stub before the stub is inflated.